CloudLog is currently imported from several different packages across the codebase (app.log, log, logging, applog, cloudlog, logger). This backup bean file still points at app.log.CloudLog and also needs the module's R class. Every caller should use the single shared utils.CloudLog so the build resolves one logger consistently.

Right now this Kotlin file in com.heytap.cloud.backup.bean imports CloudLog from app.log. Across the project the same logger is referenced through several package names, and the other files are being pointed at utils.CloudLog. If this file keeps the app.log path it probably stops compiling once that package is no longer the canonical home. I am only changing the imports, not the call sites. The logger's simple name stays CloudLog, so existing calls should keep working as long as utils.CloudLog exposes the same methods. That still needs a check.

The file also refers to resources through R. I am adding an explicit import of com.heytap.cloud.R, because this package is probably not where R is generated, so it would not resolve without the import. There is no behavioural change to test. A successful compile of this module, and of the other modules whose imports are switched, is the check.